The Taoke order list has tabs for 全部, 已付款, 已结算 and 已失效, but the settled and invalid tabs do not filter by order state properly. 已结算 should list only settled orders and 已失效 only invalid ones, so users see the right orders under each tab. The entry test should confirm this.

The existing test opens the order list, waits for 订单号203845561200731550, and checks that the four tab titles and both order numbers appear in order. That proves the orders load, but it never picks a tab, so per-tab filtering goes unchecked. In the fixture neither order is settled and 731550 is the invalid one. So 已结算 (position 2) should come back empty and 已失效 (position 3) should hold 731550 and nothing else. The filtering fix itself belongs in the order-list code and still needs a look. The test pins the behaviour.

For the helper, I select a tab through the TabLayout with id tablayout and then settle. Reading all visible text would catch pages cached by the pager as well, so I instead walk each fragment's child fragments and keep only the page whose "current_position" argument matches the tab. From that page I collect the texts that start with 订单号, using GoodDetailTest.texts. Null entries in the child fragment lists have to be skipped. The page arguments probably always carry current_position, but that is worth confirming.